Every model class writes its backend endpoint path as a hard-coded string literal, such as "login/modify" in UpdatePwdModel. When a path changes, or someone wants to see which endpoints the app calls, they have to search through many files. The paths should be defined once and referenced from there.

Right now UpdatePwdModel builds an HttpForObject with the literal "login/modify" as its path, next to the request, a fresh UpdatePwdRsp and the callback. The other models work the same way: LoginModel, RegisterModel, OrderModel, UserModel, NewMessageModel and InviterIncomeListModel each carry their own path strings. Nothing ties these strings together, so a typo or a renamed endpoint has to be caught file by file. I am moving them into a shared ComUrl class in the http package, which already holds HttpForObject.

I could instead give each model a private constant. That would still scatter the paths and would not give one place to read the whole API surface, so I am using a single shared class. For this file the change is an import plus passing ComUrl.UPDATEPWD. UPDATEPWD has to hold exactly "login/modify", and the token handling stays as it is. The other models switch to their own constants at the same time. A test should check that each ComUrl constant equals the literal it replaces, so no request starts going to a different endpoint.